The change-password screen decides whether to close by comparing the server's response code against the bare number 500. Other auth screens do the same with their own bare numbers. The meaning of each check should be readable at a glance, and the codes should be defined in one shared place.

Right now ChangePasswordFragment shows the server message as a toast. When baseResponse.code equals 500, it pops the back stack immediately, and any other code leaves the screen open. The literal 500 says nothing about its meaning. It also reads like an HTTP server error even though it marks a successful password change. That invites someone to "fix" it wrongly. Sign-in, sign-up, OTP, reset and set-new-password screens each hard-code their own numbers in the same way.

I'll compare against a named constant, ERROR_CODE_CHANGE_PASSWORD_SUCCESSFUL, in the shared RabbitErrorCodes utility class that the other fragments also use. I'll keep the comparison inside this fragment rather than moving the branching logic anywhere else. The constant's value has to stay 500, so that still needs a look in RabbitErrorCodes. The behaviour must stay identical: a test should confirm that code 500 still pops the back stack and other codes only show the toast.